The state machine misbehaves when events fire. The check for whether an event can run answers yes when it should not, such as when no target state is set. Firing an unknown event crashes instead of failing cleanly. Callbacks registered on an event (leave, enter, before, after) never run. Firing should respect the check and invoke the user's hooks.

The permission check ends with !(inTransition_ && haveSetTargetState). That negates the whole conjunction, so it is true whenever either part is false, including when no target state was ever set. What I mean is "not mid-transition and a target exists", so the negation has to apply only to inTransition_. In the firing path, map_.get(name) returns null for an event that was never defined, and the next map.get(from) throws. Guarding both lookups lets to fall back to from. The comment should then say that such an event is rejected with FAILURE. I still need to check that the code after this point really rejects it.

The loop over events_ finds the matching definition and then throws it away, because the code builds a plain new Event(). That is why user hooks never run. I could use the found definition directly, but then setting from, to and name on it would overwrite the registered event, and for an unknown name there is nothing to use. So I'll build a fresh Event whose onLeave, onEnter, onBefore and onAfter hand off to the found one when it exists. Tests should check that each hook fires exactly once on a valid transition, that an undefined event returns FAILURE without throwing, and that the check is false when no target is set.